When the address list screen is opened through the shared address-list navigation action, the caller gets RESULT_OK but cannot find the chosen address or the list of remaining address ids. The result must be readable under the extra names that action's callers expect, so picking an address works from those entry points too.

Right now MyAddressListActivity builds its result intent with only its own SELECTED_ADDRESS and SEND_REMAINING_ADDRESS_LIST keys, and returns RESULT_OK even when the selection is null. Callers that reach this screen through the address.list.open navigation action probably read the result with the action's own ExtrasAddress constants. If those key strings differ from the activity's, the caller sees a successful result with nothing in it.

I could rename the activity's keys to the ExtrasAddress ones, but existing callers that read the activity's own constants would then break. So I'll write both sets of extras onto the same intent: same selectedAddress, same otherAddressIds, with a null selection still allowed. A test should launch through the navigation action, pick an address, and check that both extras come back under the ExtrasAddress names. A second test should confirm the old keys still carry the same values. The import of ExtrasAddress from the core navigation module needs that dependency to already be available here, which I still need to check.